When the home screen's inline player reaches the end of a category and its last item is a VOD, playback just stops. Nothing is offered to watch next. Other players already suggest similar titles at the end. The inline player should do the same and show what is like the last VOD. Picking a suggestion should open that title's movie page, the same way choosing it from the home layout does, so viewers keep browsing instead of hitting a dead end.

Today the inline player fragment's onPlayerComplete only calls playNext and resets mSeekTo, so when there is nothing next in the category the player simply runs out. The suggestion screen we already have, AutoPlayFragment, can be swapped into the player's container with the last VOD's id, the "vod" type and a 10 value. I'll do that only when containsNext() is false and the current item's type is "vod". AutoPlayFragment reports choices through its AutoPlayCallback, probably to the hosting activity. So MainLayoutActivity has to implement it, or a click on a suggestion has nowhere to go.

In the activity, playVod should not start playback inside the small player. It should close the inline player and open the VOD's page through openVod, passing AppController.lastPlayedFromCategory, because that is how the home layout already opens titles. playRssVod likewise closes the player and goes through onItemClick with the featured item. The two reset hooks have nothing to reset here, so they stay empty. A test should open a category with a VOD, complete playback, and check that the suggestion list appears with the expected single entry. Clicking it should land on the movie page showing that title's description. The player box has no size under Robolectric, so the list needs explicit measuring and layout first.